The first-launch startup test checks only the guide pager and the granted video count. It does not cover the rest of the first-run setup. That setup grants five free VIP uses, clears the first-time flag in the user preferences, and asks the launcher for a home-screen shortcut that opens the welcome screen under the app's name. These steps can break silently, and a user would then get no shortcut, no free VIP uses, or the first-run setup again on every start.

On a fresh start the welcome activity today shows a three-page guide and stores a buy_video_count of 3 in the video preferences. The test already asserts both. The same first-run path probably also writes free_vip_count, flips isFirstTime in the user prefs, and sends an INSTALL_SHORTCUT broadcast. None of that is checked, so a regression in any of it would pass unnoticed. I'll extend the existing test rather than add a new one, because the conditions are the same: fresh preferences, welcome activity created.

The test should pin down four things. First, free_vip_count equals 5. Second, isFirstTime reads false, with a default of true so a missing key fails. Third, among the application's broadcast intents, one carries the com.android.launcher.action.INSTALL_SHORTCUT action and has EXTRA_SHORTCUT_NAME equal to the app_name string. Fourth, that intent's EXTRA_SHORTCUT_INTENT points to WelcomActivity. Robolectric keeps the broadcasts, so I'll filter them by action and not rely on their order, since other broadcasts, such as the contacts-task one, may be there too. All the checks go before the guide click, so they describe the first-run setup alone. I also need to import assertFalse.